On the home tab, tapping "发现更多" (find more) does nothing: the handler in MainActivity is empty. Tapping it should open the video tools screen, so users can reach those tools from the home page. A test should confirm that the tools screen is the one launched.

MainActivity's ToFindMoreEvent callback has an empty body, so the "发现更多" tap is silently dropped. VideoToolFragment is a fragment and cannot be started as an activity on its own. The project already hosts fragments through ActivityLauncher. VipFragment, for example, is opened that way, and the started intent carries the fragment's name under ActivityLauncher.INTENT_FRAGMENT_NAME. So I will add a start(any: Any) function to VideoToolFragment's companion object. It builds the launch with ActivityLauncherBuilder.from(any) and passes VideoToolFragment::class.java. Taking Any lets callers pass either an activity or a fragment, and it keeps launch details out of MainActivity. The callback then only calls VideoToolFragment.start(this). The position argument is not needed for this.

Outside this file, MainActivity needs the import and that one call. A test in MainActivityTest should open the main screen and tap "发现更多". It should then assert that the intent's INTENT_FRAGMENT_NAME extra equals VideoToolFragment's class name.